PhotoAdapter's onBindViewHolder casts its holder to PhotoViewHolder on every access, even though the adapter is already declared with PhotoViewHolder. The casts are noise and hide the real binding logic. Remove them while keeping image loading, transition names and click handling exactly as they are.

The adapter extends RecyclerView.Adapter<PhotoViewHolder>, so the holder handed to the bind method is probably already typed as PhotoViewHolder, and the cast to PhotoViewHolder before each use of holder.image does nothing. I still want to confirm the method signature uses PhotoViewHolder rather than a raw ViewHolder, because otherwise dropping the cast would not compile. There are three places that cast: the Glide load with its placeholder and error drawables, ViewCompat.setTransitionName, and the OpenEditorClickListener assignment. Each one just uses holder.image directly.

Behaviour has to stay the same. The transition name is still built from the position, like "3_image", so it follows the row and not the photo, exactly as the comment says. I leave that as it is because this is cleanup only. This goes with other renames and removals of dead code in other files. A build that compiles, plus a quick check that tapping a photo still opens the editor, is enough to cover it.